The API task classes name their locals in an unclear way. The request map is called mapHao, the returned object is jmapstring even though it is a JSONObject, and the parsed response is jMap. This makes the request and response code in GetUserInfoAPI hard to read, and the naming differs from what is wanted across the sibling API classes. Rename these locals to clear, descriptive names, and keep behaviour exactly the same.

In GetUserInfoAPI, doInBackground builds a HashMap called mapHao with com_ename, user_id and language. It passes the map to ApiUtils.makeHttpRequest against GETUSERINFO with POST and stores the result in jmapstring. That name says "string", but the value is a JSONObject. onPostExecute then parses result into jMap and reads status_code, status_msg and data. The meaning of mapHao is unclear. I will rename the locals to post_data, obj and jsonObj. These names say what the values are, and I will use the same names in GetVersionAPI and GetNorvavoMapAPI so the three classes read alike. It would be tempting to also pull the shared request code into a helper, but that is a bigger change. A pure local rename carries no behaviour risk.

This change is a rename only. The request keys, the URL, the "POST" method, the null return path and the order of getInt, getString and getJSONObject all stay exactly the same. The existing quirk stays too: data is read before status_code is checked, so a failing response with no data still throws before the error-code log is written. Fixing that is a separate change, and I am not touching it here. No test behaviour should move. Any existing test should still see the same POST parameters sent and the same handling of status_code 0 and of non-zero codes.